The feed activity code is noisier than it needs to be. It spells out the full package path of the interstitial ad class in both the field declaration and the constructor call. It also converts the search text to a String when it is already one. A maintainer wants these spots tidied so the class reads cleanly and matches its sibling activities, with no change in behaviour.

In this abstract activity, mInterstitialAd is declared and created as com.google.android.gms.ads.InterstitialAd, written out in full in both places, while the other ad types such as AdView, AdRequest and MobileAds are used by their short names. The search listener's onQueryTextChange receives a String, yet passes newText.toString() to adapter.filter. That call just returns the same string. Neither is a bug, but both add clutter, and the same kinds of cleanup are being made in the other activity classes alongside this one.

I'll refer to InterstitialAd by its short name. That only compiles if the file imports com.google.android.gms.ads.InterstitialAd and nothing else named InterstitialAd is imported, so I need to check the import block, and I probably need to add that import. I'll also pass newText straight to the filter. The adapter null check and the false return stay as they are, so filtering still runs on every keystroke. There is nothing new to test. A build and a quick check that the interstitial still loads and that search still filters is enough.